The same core types are imported from different packages in different places. DataChangeListener is pulled from listeners, listener, callback and jm, and BaseFragment and DimenUtils each have several homes too. Each shared type should have one canonical package so screens agree on a single type and stay interchangeable.

This home screen fragment imports DataChangeListener from listeners, BaseFragment from base and DimenUtils from util. Other screens import the same names from other packages. DataChangeListener comes from listener, callback or jm. BaseFragment comes from rm. DimenUtils comes from common, utils or wl. A listener or fragment built in one place then may not match the type expected in another. I am settling on app.listener.DataChangeListener, app.base.BaseFragment and app.util.DimenUtils. DataChangeListener gets a default onItemRemoved so existing implementers only need onDataChanged.

In this file I only repoint those three imports. RefreshListener, StringUtils and Analytics stay where they are. Every other file using the old packages has to move as well, or two parallel types will remain. I still need to check that the old locations have no remaining users before deleting them. A full compile is the real test, and it should show the home fragment still works as a BaseFragment and still accepts app.listener.DataChangeListener callbacks.